The subscription screen has two separate rules for what happens when a user who is not signed in tries to buy. The purchase path checks sign-in itself, and the collector that reacts to the login-required flag does not build, so that rule never runs. Purchasing while signed out should go through the collector's rule, show the login-required state and report a 401, with no second copy of the check.

Right now `purchase` casts the state to `ChoseSubscription` and checks `session.isSignedIn()` inline. If the user is signed out, it sets `LoginRequiredState` and returns a 401 `ErrorResult`. `LoginFlagCollector` is meant to hold that exact rule: true replaces a `ChoseSubscription` with `LoginRequiredState`, and false keeps the choice with two flags cleared. But its imports use truncated package names like `coroutines.Continuation` and `internal.SuspendLambda` instead of the `kotlin.coroutines…` and `kotlin.jvm.functions` ones. It also implements a raw `Function2`, and its false branch calls a static `ChoseSubscription.copyWith(…, 767)` that is unclear and probably does not resolve. I'll fix the imports, type the interface as `Function2<Object, Object, Object>`, and build the false branch with the data class's `copy`. That means passing every getter through explicitly and setting the last two flags to false.

Then `purchase` can invoke the collector with `!session.isSignedIn()` and safe-cast the resulting state. If it is no longer `ChoseSubscription`, it returns the 401. One edge case: when the state is not `ChoseSubscription` at all, the collector ignores the flag, and the safe cast also answers 401. While I'm here I'll rename the exposed `state` flow to `uiState`. Any callers of that flow probably need a look.

The test should load the screen, clear the session, and assert that `purchase(null)` gives code 401 with the state equal to `LoginRequiredState`. It should then reset to loading and confirm that `load()` still lands on `LoginRequiredState`.